The UI tests repeat the same steps in several places. Picking a city from the autocomplete drop-down and adding a home-rail product to the cart are each written out by hand in more than one test class. The copies have already drifted apart. The orders test's city loop keeps going after a match, and if the city is missing it never fails, so the test goes on to break somewhere later with a confusing message. All tests should do these steps one way, and a missing city should fail right away with a clear reason.

In the orders test, the pickup flow taps the city field and walks the drop-down adapter's items. It taps the row whose `KFCAutoCompleteView.nameOf` equals "Dubai". It does not stop after the match, and it has no failure path if "Dubai" is never offered. After that it waits for the product on the home rails, taps it, adds it from `CustomizeItemsFragmentMenu`, opens the cart from `MenuFragment.clCart`, and reads `CartFragment`. The store-modes test already has a private `choose` that returns on the first match and throws an `AssertionError` listing the offered items. The cart test has a private `cartWith` that does the rail-to-cart steps. So the same logic lives in three places, and the orders copy is the weakest.

I could make the orders test call the other classes' helpers, but they are private and tied to their own classes. Since every one of these tests extends `UserRun`, I'll move both into it as public static helpers. `cartWith` can no longer read a `home` field, so it takes the `FragmentActivity` as a parameter and finds the shown `HomeFragment` itself. In the cart test, the two callers pass `home` explicitly, and its private copy goes away. The store-modes private `choose` also goes. Its call sites stay the same, because the signature is unchanged. `UserRun` gains imports for `KFCAutoCompleteView`, `CartFragment` and `CustomizeItemsFragmentMenu`. The test classes drop the imports they no longer use.

One edge case: the shared `choose` stops at the first matching row, which is the intended behaviour. If "Dubai" is absent, it now fails at once with the list of cities instead of further down in the store list. The tap still relies on `recyclerView.getChildAt(i)` matching adapter position `i`, so it assumes the drop-down is short enough that the row is laid out. The existing pickup, store-mode and cart tests should keep passing with the same assertions, which shows the extraction kept their behaviour.